The barcode scanning screen receives its decode formats and results through unclear wrapper types instead of the standard ZXing `BarcodeFormat` and `Result`. That forces the capture handler to convert formats by name and wrap every decoded result. Scanning should use the ZXing types directly, with the same behaviour as now, so the flow is easier to read and maintain.

Right now `MipcaActivityCapture` keeps `decodeFormats` as a `Vector` of `com.google.a.a_2`, and `handleDecode` takes a `com.google.a.l` and reads the text through `result.a()`. Those names say nothing about their meaning. The capture handler already works in real ZXing types internally. It converts each format with `BarcodeFormat.valueOf(format.name())`, and on `DECODE_SUCCEEDED` it wraps the `Result` from the message in a new `l` only so the activity can unwrap it again. The round trip adds nothing, and the name-based conversion is a quiet place where a mismatch could throw.

I'll switch the field to `Vector<BarcodeFormat>`, have `handleDecode` take a `Result`, and read `getText()`. The handler constructor and the success path change along with it. I'm dropping the wrapper instead of keeping an adapter, because the capture handler already works in the ZXing types. The empty-text branch keeps its current toast-and-finish behaviour. Other places that build `decodeFormats` or call `handleDecode` still need a look. A test should check that a decoded `Result` passes its text through unchanged, and that a null `decodeFormats` still leaves the possible-formats hint unset.